The view lookups in TheCallEndsActivity, and the same pattern across many adapters, dialogs and activities, still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. I want them cleaned up consistently across the codebase without changing behavior.

In TheCallEndsActivity the setup code assigns chatDurationView, chatIncomeView, giftIncomeView and confirmButton by casting findViewById to TextView. Activity's findViewById is generic on the compile SDK this project probably targets, so the cast tells the compiler nothing new. The target type is already fixed by the declared field type. Dropping the cast leaves the runtime check in the same place: if the layout holds a different view type under that id, the assignment still fails with a ClassCastException. The same applies to the holder and dialog classes, provided their own findViewById helpers are generic. I still need to check that for BaseItemHolder and the dialog builders before I strip casts there.

The one edge case is a call whose result isn't assigned to a typed variable, such as a chained method call on the lookup. There a cast may still be needed for type inference. Every site here is a plain assignment, so that doesn't come up. No logic changes, so a compile plus a quick launch of the screen is enough to verify it.